The direct-child fans screen shows only the first page of a member's team, at most ten people, so anyone with a larger team sees an incomplete list. The screen should show the whole team, the same as the other fans views.

Right now `MeFansDirectChildActivity` makes a single `getDirect` request with `page_no` set to 1 and `page_size` set to 10. It then calls `replaceData` with that result. Anyone beyond the first ten is never fetched, and this screen has no load-more path. I'll pull the request out into a method that takes the page number. Each page gets appended with `addData`, and when a page comes back with exactly 10 items the method calls itself for the next page. This matches what `QueryFansFragment` and `MeFansDetailsFragment` are getting, so the whole team is collected the same way everywhere.

There are edge cases. A team that is an exact multiple of ten costs one extra request that returns empty, which is harmless. If `getResult()` can be null, the size check would throw. That still needs a look, because the details fragment guards against null and this code does not. Switching from replace to add is fine only because the method is first called once, from setup. The loading dialog is also hidden after the first page, while later pages are still arriving.

A test should use a mocked endpoint that returns 10, then 10, then 3 items. It should assert that 23 rows end up in the adapter and that exactly three requests are made.